The Traner and Mine test areas each carry their own way of faking a finger pull on a pull-to-refresh view. There is a pull-down to refresh and a pull-up at the end of a list to load the next page. The copies drag differently: different distances, steps and settling. Tests in the two areas therefore exercise the same widget in inconsistent ways. I want one shared pull gesture that every test uses, so refresh and load-more behave the same everywhere and are easier to maintain.

TranerRun has two helpers. `pull(View, boolean)` sends ACTION_DOWN at the view's centre, then four ACTION_MOVE events in quarter steps of the full view height (down when `fromStart`, up otherwise), then ACTION_UP at t+50. `pullFromEnd` calls `setSelection(getCount() - 1)` on the refreshable list, idles the main looper for 100 ms, and then pulls from the end. MineRun has its own `pullUp`. It also selects the last row and calls `AppRun.settle(100)`, but then starts 10 px above the bottom and moves to 40 and then 600 px above that start before lifting. These are two hand-rolled gestures for one library, separated by their drag geometry, their step timing and their settling. That is fragile and duplicated.

Since AppRun already hosts what all areas share, I will move the tests onto a single `AppRun.pull(PullToRefreshBase, boolean fromEnd)` and delete all three local helpers. That also removes their now-unused imports: SystemClock, MotionEvent, View, AbsListView and the pulltorefresh classes. MineRun's class comment mentions pulling up at the end of a list, so it has to drop that clause. The boolean's meaning flips compared with TranerRun.pull. The refresh call sites for `pulltorefreshscroll_mine` and `pullRefreshList_traner_account` now pass false, and the load-more sites pass true. Those sites need a cast to `PullToRefreshBase<?>` because `findViewById` only gives a View.

One view is a scroll-based pull-to-refresh, probably not an AbsListView. So the shared helper probably has to scroll to the end only when the refreshable view is a list, and still handle a plain pull-down otherwise. I still need to check that in AppRun.

The existing job tests pin the behaviour down. A pull-down reloads the nickname and the balance. Each pull-up grows the list to the expected count, and a final pull-up shows "没有更多数据了".